The follower's config-pull callback doesn't build. It imports Kotlin runtime types from a placeholder package and launches coroutines through generated lambda classes that SyncManager doesn't expose. It should compile against real kotlin/kotlinx types and start the leader pull through SyncManager itself.

Right now LeaderConfigPullCallback imports Function2, Intrinsics, Job and Unit from the placeholder `unnamed` package. These belong to kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. The callback also calls BuildersKt.launch on syncManager.coroutineScope with a hand-built `SyncManager$pullFromLeader$1` continuation and the synthetic default-mask argument 3. Java code can't safely rely on that compiler-generated class or that calling convention. The two-argument StringsKt.replace overload doesn't exist from Java either, because Kotlin's default parameter is not visible there. So I pass ignoreCase false explicitly.

Rather than trying to make the lambda class reachable, I'll have SyncManager expose a pullFromLeader(host, port, fallback, completion) that returns the Job. The callback still cancels the previous announceJob, strips "/" from rawIp and trims it, then stores the new Job in announceJob. That field needs @JvmField and coroutineScope must stay reachable, so SyncManager changes with this. MeshHealthCheckTask and PeerResolveListener get the same treatment through pingLeaderReachable and retryResolveLater. A test should pin down that an earlier announceJob is cancelled before the new pull starts, and that a raw IP with a leading slash becomes a clean host on port 8080.